The getAttributeTypeValues method in ExUtility carries dead statements: it builds a list that is thrown away and copies AttributeType.NONE into an untyped local before using it once. The method should be simplified to what it actually does, without changing its behaviour, so readers aren't misled.

Right now getAttributeTypeValues starts with a bare new ArrayList() whose result is discarded. Then it stores AttributeType.NONE in an Object local and passes that, with AttributeType.class and the name "VALUES", to callSpecialField. The result is cast to List and returned. The discarded list does nothing except allocate. The extra local only adds noise. The import of java.util.ArrayList exists only for that dead statement, so it goes too, while List stays imported.

I'll pass AttributeType.NONE straight into callSpecialField and drop the unused allocation. I'm deliberately leaving the cast and the null handling as they are. The existing comment already says a missing VALUES gives null and a non-List value throws ClassCastException, and that contract stays the same. A test should pin down that the method still returns the VALUES list when the field exists. It should also confirm that the method still returns null when the field is absent.